The transaction details preview with a buyer no longer compiles. AccountModel now requires more fields than the preview passes: address, email, phone, vehicle registration, account type, balance and sync state. Update the preview so it builds and renders again, in line with the other UI previews being fixed alongside.

The preview for the transaction details section with a buyer builds an AccountModel from only firstName, lastName and accountNumber, plus the fields above those, which I don't need to touch. The model now also asks for address, emailAddress, phone, vehicleRegistration, accountType, balance and isSynced. Those are probably constructor parameters without defaults, so this preview call breaks the build. The buyer picker previews are being moved to the same shape, so I follow the values they use: empty strings for address, emailAddress and vehicleRegistration, Money.zero() for balance and true for isSynced.

For accountType I pass null instead of a string like "REGISTERED". The picker previews use that string, but the type looks nullable and this preview doesn't depend on it. Money needs a new import. I'm not adding defaults to AccountModel itself, because that would change the domain model just to suit previews. There's nothing to test beyond the project compiling and the preview rendering.